The group-chat alphabetic index adapter contains explicit casts that add nothing. It casts the holder lookup for the divider line to View, and it casts list elements back to TNPGroupChat even though the adapter is already typed for TNPGroupChat. These casts clutter the code and draw redundant-cast warnings. The goal is to drop them and leave behaviour unchanged, in line with similar cleanups in the other adapters and fragments.

The adapter extends ClassifyBaseAdapter<TNPGroupChat>. When it decides whether to show the divider, it compares groupChat.getInitial_ascii() with the next element's initial, reached through getList().get(position + 1). It casts that element to TNPGroupChat first. It also casts holder.get(R.id.lineview) to View. The cast on getList() only compiles away cleanly if getList() returns a list parameterised by the adapter's type, which is probably the case but still needs a look in ClassifyBaseAdapter. Likewise, holder.get probably returns View or a generic type, since the other lookups there still cast to ImageView, AvatarView and TextView.

I am only removing the redundant casts. I am not touching the narrowing casts, because those are needed. The comparison logic, the bounds check position + 1 <= getList().size() - 1 and the VISIBLE/GONE choice stay exactly the same. No test is needed beyond a successful compile and the divider still hiding where the initial changes.